The notification code in NotificationHelper builds its reminders through an opaque support-library class and single-letter builder calls such as `a`, `b` and `c`, overloaded by argument type. Nobody can tell at a glance whether a call sets the icon, the sound, the vibration pattern or the title. That makes the code hard to review and easy to break when the support library is upgraded. The helper should use the standard, readable notification builder API. Posted reminders must look and behave exactly as they do today: same icons, sound, vibration, texts, tap action and auto-dismiss.

Right now, for each NotificationItem, the helper creates a `z.c` builder for `appContext` and `channelId` and configures it entirely through overloaded `a`, `b` and `c` calls. The argument types give the meaning away. A drawable int is the small icon, and the `ReferenceData.millisFactors` array, set only when the vibrate preference is true, is the vibration pattern. A Uri is the sound, `b(1)` sets defaults with the value 1 (the default-sound flag), and a PendingIntent is the content intent. The boolean is auto-cancel and the Bitmap is the large icon. Then `a`, `b` and `c` take title, `reminder.text` and `message`, and `b()` builds. Because `a` and `b` each mean several things depending on the argument, any edit is guesswork.

I'm switching to `NotificationCompat.Builder` with its named setters, mapping each call one to one. Those are `setSmallIcon`, `setVibrate`, `setSound`, `setDefaults(Notification.DEFAULT_SOUND)` in place of the literal 1, `setContentIntent`, `setAutoCancel(true)` and `setLargeIcon`. Then `setContentTitle(title)`, `setContentText(reminder.text)`, `setSubText(message)` and `build()`. The three-text ordering is the part I'm least sure of. Title, content text and sub-text is my reading of the `a`/`b`/`c` string overloads, and it's worth checking on a device.

The ringtone branch keeps its logic: an empty or missing preference falls back to default sound. The notify id is still `(int) reminder.itemId`, and PendingIntent still uses FLAG_ONE_SHOT. The import changes, and any other place referring to the `z` class probably needs the same treatment, so I'll search for it. A test should build a notification with vibrate on, then with an empty ringtone preference. It should assert that the vibrate pattern, sound or DEFAULT_SOUND defaults, auto-cancel flag and the three text extras come out as expected.